Several record serializers mark their optional fields with an oddly named helper, `g7.d0_2.I`, whose purpose is unclear. An example is all three string fields of SchoolSettings. These call sites should read plainly as "this field may be null", so the serializers are easier to follow and maintain. Encoding and decoding behaviour must not change.

Today SchoolSettings builds its RecordSerializer with three child serializers. Each one is `serializers.StringSerializer.INSTANCE` wrapped in `g7.d0_2.I`, because schoolName, link and inviteCode may hold null. The same wrapper marks nullable children in SchoolLink, MappingItemSerializer, CurriculumMappingEditRoute, TextRouteSerializer, AddPersonToClazzSerializer and QuareTecDetailSerializer, probably in other files too. The name tells a reader nothing. I want a clearly named helper for wrapping a serializer as nullable, used at every one of these sites so the codebase reads one way.

Fields that cannot be null, such as a lesson's title or a route's mappingUid, keep their bare StringSerializer. The only thing that changes is the wrapper's name, so the wrapped child must behave exactly as before. It should write and read null for an absent value and delegate to the inner serializer otherwise. That includes nested records, such as SchoolLink wrapping SchoolSettings.serializer. A test should round-trip SchoolSettings with every field null, with every field set, and with a mix. The encoded form must match what was produced before, so links that are already stored still decode.